Several fields and methods on the image cell panel have names that misdescribe what they do. The single-click timer is called a repaint timer, and the scale type, log base, axis renderer and free-area checks also have misleading names. I want them renamed so readers and tests can follow the click handling and colour scaling.

In the mouse handler, a first click starts `cell.repaintTimer` and stores the event. A second click stops that timer, so a double click does not also run the single-click action. The timer is created in `ImagePanel` with `setRepeats(false)` and a `CellClickTimerAction`, which stops it and then dispatches on the stored event. It never repaints anything, so the name "repaint" misleads anyone reading the double-click logic. The same goes for `interpolation`, which holds a scale type, and `ratio`, which is the log base passed to `colorFor`.

I am renaming rather than wrapping these in accessors. They are package-private fields used directly, and a pure rename keeps behaviour identical. This handler, the timer action, the colour map parameter, the menu and image-building code, and the test that reaches `cell.legend` all have to follow. A compile plus the existing display test should be enough to show nothing functional moved. Single versus double click handling also needs to behave as before.